On the shop order pay page, a chosen voucher is not taken off correctly. The "省" figure looks right, but the amount still to pay and the amount charged to the member's balance are wrong, whether the voucher is the best one picked automatically or one chosen from the list. The payable total and the balance charge should both reflect the voucher's real value in yuan, matching what the page says is saved.

Right now both voucher paths store `vouchersValue` as the raw `getVoucherRMB()` value: the best-voucher pick and the pick in the popup. Only `refreshPriceText` runs it through `StringUtils.getAmout` before showing the saving. So the display is converted, but any other code that reads `vouchersValue` gets the unconverted number. That probably includes the "还需支付" total and whatever goes to the server with the payment. The saving label being right while the total is wrong fits this. I'd rather convert once, where the value is stored, than add `getAmout` calls at each place that reads it, because the field should hold a single meaning: an amount in yuan.

Storing it converted means `refreshPriceText` must stop converting, or it would convert twice. It should just parse `vouchersValue` with `SafetyUitl.trydouble`. The `TextUtils.isEmpty` check stays, so having no voucher still shows nothing. I still need to look at every other reader of `vouchersValue`, including the request parameters, to make sure none of them expects the raw unit. A test should give a member a voucher and a balance, then check three things: the page shows the reduced total, the balance drops by exactly that total, and the voucher ends up marked used.